The editor's test suite leaves several user-visible behaviours unchecked. The home screen test never confirms that the large ad slot gets any content. The collage save test checks only the saved image's size, not that the photos land in the right places. Nothing covers collages of five or more photos, the "My Creation" gallery (empty state, listing, preview, deleting), or what happens when image permission is denied. I want tests that pin these behaviours down, so regressions in layout, the gallery or permission handling fail the build instead of reaching users.

Right now `homeButtonsOpenTheirScreens` looks up `R.id.admobNativeLarge` only to reach its parent and click the sibling buttons. A broken ad inflation would still pass as long as the view exists. Before walking to the parent, I'll assert that the ad container has at least one child. This costs nothing and catches an empty slot.

The collage save test compares the saved bitmap's width and height with `collage.collageView`. A blank or misordered render of the right size would pass it. The fixture photos are red, green and blue, and with three photos the layout is probably red and green on top with blue below. So I'll sample pixels at quarter-points: (1/4, 1/4) for red, (3/4, 1/4) for green and (2/4, 3/4) for blue. Picking centres of cells rather than edges keeps the check clear of any borders or padding. JPEG compression shifts colours slightly, so I'll compare by summed per-channel distance under a tolerance of 60, not by exact equality. The sample points scale with the bitmap's size, so the check doesn't depend on the view's exact pixel dimensions.

For layout rules, the picker test already builds selections from `paths`. I'll add a case that opens `PuzzleViewActivity` with five photos, reusing paths since duplicates should be fine. I'll assert that `collageView` has two rows and that the first row holds three photos. This fixes the rule that five or more photos go three to a row, which the three-photo case can't reach.

The largest gap is `MyCreationActivity`. With no saved files it should show `notalbum_lay` and hide `recyclerdisplaySelectedimg`. I'll then put files into the Downloads folder under iCameraPhotoEditorAndMaker/EditedPhotos: two JPEGs, one with a .jpg and one with a .jpeg extension, plus a PNG. I'll build them with the existing `jpeg` helper and rename them into place. A fresh activity should list two rows, which suggests the gallery only picks up the JPEG extensions, and hide the empty view. The test records that expectation. Clicking the first row should start an intent whose "path" extra equals `adapter_selectedImages.selected_images_array.get(0)`. Feeding that intent to `PreviewActivity` should show a bitmap in `R.id.image_editor` that is 40 pixels wide, which probably matches the helper's image size. Next I'll delete twice through `imgdisplayingdelete` and confirm each time with the positive button of the latest appcompat dialog, which `ShadowDialog` exposes rather than `ShadowAlertDialog`. After each delete the row count should drop and the toast should read "Deleted Successfully.". Only three.png should be left on disk, and the empty view should come back. For this I need imports for `View`, `ImageView`, `BitmapDrawable` and `ShadowDialog`.

Permission denial needs its own test. I'll deny `READ_MEDIA_IMAGES` on the application shadow and click the collage button on home, the third child. Every started activity intent should then be the system permission-request action, never the picker. The last requested permission should be `READ_MEDIA_IMAGES`. I'll also open `PuzzleViewActivity` directly with two photos and click `save_editor`. No alert dialog should appear and `saved()` should stay empty. That guards against writing to storage without permission.

Together these tests pin down the visible contract: content in the ad slot, where each photo sits in a saved collage, three to a row from five photos, the gallery's empty and listing states with preview and delete, and a denied permission blocking both opening the picker and saving.